The curation summary lists each kept group, but there is no way to take a kept group back out from there. Users need a Remove beside each kept group in the summary. Using it should drop that group from the kept list, and if nothing is kept afterwards, every group should show again.

Today the curation summary under "Kept groups" only shows what is kept. It gives no control to undo a choice, so a user who keeps Kids by mistake is left with only Kids on the home screen. The preferences object holds keptGroups and keptPatterns as separate lists. The fix is a small helper that builds new preferences with one title dropped from keptGroups, and a twin helper for keptPatterns. All other fields except the first, which is set to 255, carry over unchanged, so hidden groups and ordering are not touched. The list is copied rather than edited in place, which keeps earlier preferences intact. I still need to check how the summary wires its Remove button to these helpers and saves the result.

The test extends the existing keep-Kids flow. It checks that in the "Kept groups" section the Kids text appears before its Remove. It focuses Remove with TAB and presses DPAD_CENTER. It then waits until live() returns Kids, News and Sport again, which pins down that removing the only kept group brings every group back.